The remote config code is hard to follow because several fields are named for something other than what they hold. On RemoteConfig, `initialized` is actually set when a fetch fails. `baseUrl` holds the fetched online config JSON. `priceFactor` counts failed fetches for backoff. `adCount` is a banner refresh interval in seconds. `weights` holds the splash rules. The fetcher's local variables copy the same misleading names. Please rename these so the names say what the values are. The retry delays, fallback behaviour and callback results must stay exactly as they are today.

In the fetcher, `onFailure` logs the error, sets `RemoteConfig.initialized = true`, applies the bundled asset config and calls the callback with false. It then clears `fetchStarted`, bumps `priceFactor` and reschedules `start`. The delay is 2 raised to min(4, priceFactor) seconds, so retries are capped at 16 seconds. `onResponse` clears `fetchStarted`. On a 200 it records the fetch time and resets `priceFactor` to 0.0. It then parses the body, stores the extracted JSON in `RemoteConfig.baseUrl`, and either falls back to the asset config or applies the JSON. Every failure path sets `initialized = true`, and the callback gets `!initialized`.

The names are the problem, not the logic. `initialized` really means "the last fetch failed". `baseUrl` is the online config string and has nothing to do with a URL. `priceFactor` is a retry counter. Reading `callback?.onCall(!RemoteConfig.initialized)` suggests "report success if not yet initialized", which is the opposite of what the line means. I will rename these to `fetchFailed`, `onlineConfig` and `fetchRetries`. The locals `baseUrl` and `objectCode` become `assetConfig` and `body`. In RemoteConfig, `adCount` becomes `bannerRefreshSeconds`, since SplashBannerManager multiplies it by 1000 for a postDelayed delay. `weights` becomes `splashRules`. I am only renaming. I will not invert the flag to a positive `fetchSucceeded`, because that would flip every assignment and the `onCall(!...)` expression, and it would make a rename harder to review. `fetchRetries` stays a Double because it feeds `Math.pow` and `Math.min` directly. The 0.0 reset stays as well.

Every reader of these fields has to move with them. StartupCallback picks `onlineConfig` over `assetConfigCache`. The SDK facade reaches the same object through `ConfigPersistence`. Its `onlineConfig` getter falls back to `assetConfigCache`, and the startup branch checks `onlineConfig` and then `fetchFailed`. DebugLog has an unused local that reads `baseUrl`, so I will drop it rather than rename it. The test base, the rules test and the jobs test set or assert these fields and need the new names. Other callers probably exist, so I still need to search the project for each old name. The `Strings.decode` log strings and the config keys are left untouched.

Some semantics must survive. When the response is 200 but the body is missing, `fetchFailed` is set but no asset config is applied and no status report is posted. A non-200 response closes the body and reports failure without rescheduling, so only `onFailure` retries. An empty or unparsable JSON still counts as a failure even though `onlineConfig` is assigned the null or empty value.

The existing rules test already pins the behaviour, and it should keep passing under the new names. After repeated failures the delays should read 2000, 4000, 8000, 16000 and 16000 ms, every result should be false, `fetchFailed` should be true and `fetchStarted` false. A successful response should then reset `fetchRetries` to 0.0, clear `fetchFailed` and report true. A 500 response after that should report false.